The home page's banner column no longer builds. `HomeBannerView` now inflates `home_banner_layout2`, whose generated binding has the carousel as `topBanner`, the indicator as `bannerAdapter1` and the title text as `bannerTitleView`. `BannerItemAdapter` still refers to the old names. It should compile again and behave the same as before: title caption, indicator shown or hidden by banner count, and the show report.

In `BannerItemAdapter`'s banner branch, the code makes the recycled `HomeBannerView` visible again, because an earlier empty item may have hidden it. It feeds the banners to the carousel, sets the caption to the first banner's title and calls `UserBehaviorReport.showReport`. With exactly one banner it hides the indicator, detaches it from the carousel and returns. Otherwise it shows the indicator and re-attaches it with `setIndicator(..., false)`. All of this goes through `binding.bannerView`, `binding.indicatorText` and `binding.indicator`. Those names probably no longer exist now that the view's binding comes from `home_banner_layout2` through `DataBindingUtil.inflate`, and the view's own `init` already uses `topBanner` and `bannerAdapter1`.

The fix is to follow the layout's names: `topBanner` for the carousel, `bannerAdapter1` for the indicator and `bannerTitleView` for the caption. I won't rename ids in the layout to match the old names, since the view class already depends on the new ones. The control flow stays exactly as it is. I still need to check that `bannerTitleView` is a TextView in the layout. A test should pin down three things: with one banner the indicator is hidden; with several it is visible again on a recycled holder; and the caption shows the first title.